This file's imports for WDComponentName and MessageFormatter use package paths that do not match where those classes now live (`core.annotations`, `core.ressources.messages`), so the file does not resolve them. It should point at the current locations, consistent with the rest of the codebase, so it compiles again.

The file imports WDComponentName from `fr.pcsoft.wdjava.core.annotation` and MessageFormatter from `fr.pcsoft.wdjava.core.resources.messages`. Across the project, these references are being consolidated. WDComponentName now comes from `core.annotations`. MessageFormatter now comes from the French-spelled `core.ressources.messages`. Other files had their own stray variants, such as `core.text.format`, `core.i18n.messages` and `core.localization.messages`. The fix is to repoint both import lines. The usages in this file stay as they are, because the simple class names are unchanged.

I keep `resources` separate from `ressources`. Another file still imports FontLoader from `core.resources`, so only the messages subpackage moves, not the whole tree. The remaining imports, such as DebugLog, WDErreurManager, ApplicationRuntime2 and WDObjectBase, stay as they are. The unshown files probably need the same two edits. A search for the old package strings should find them. Compiling the project is the real check, and a test need only confirm that formatted messages still render.